The SVS submit request models import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. The alias is unclear and hides what the annotations do, which makes these request bodies harder to read and review. They should use the plain SerializedName name everywhere, and the JSON keys and parcel behaviour must stay exactly as they are.

Right now SimCategoryMigrationSubmitModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: msisdn, idType, idValue, dob, isForeigner, visaexpirydate, toSimCategory, fromSimCategory and fingerprintData. The alias is only a local name, so Gson still sees SerializedName and the wire keys are whatever strings are passed. The cost is purely for readers. In these models the annotated string is the wire key and the property name can differ from it, so it matters that a reader can tell at a glance that this is the serialization annotation. The same aliasing runs through the sibling submit models, SimReplacement, DeathCaseRegister, BtrcSpecialRegister, CorporateOwnershipChange and OtherIdToNid. One KDoc even names c_2, so that comment needs its wording fixed too.

The fix is to drop the "as c_2" alias and write @SerializedName. I could keep an alias with a clearer name, but nothing seems to call for one, and the plain import matches how Gson is normally used. Every key string has to stay byte-for-byte, including odd ones like "visaexpirydate". Field order, writeToParcel and the Creator stay untouched, since the parcel layout is positional. I should still search for any leftover c_2 in the other files. A Gson round-trip test that checks the exact JSON keys would pin this down.